The support screen's setup code refers to its four text views only as textView1 through textView4, and the dial intent is a single-letter variable named c. Someone reading the locale-switching block has to check the layout to learn which view shows the contact heading, which shows the advisors line, and which shows each phone number. The local names should say what each view displays so the block reads on its own. This is a readability cleanup only. Nothing the user sees or does on the screen, including the call button, should change.

In onViewCreated the fragment finds four TextViews by the layout ids textView1 through textView4 and stores them in locals with the same names. It then switches to the stored country's locale and fills them. The first gets the contact_support text and the second gets our_advisors_are_here_to_help. The third gets the free-call sentence with ctaPhone wrapped in bold and passed through Html.fromHtml. The fourth gets the abroad-call sentence formatted with abroadPhone. The last two are made selectable, and then the locale is switched back to the stored language. In onClick a tel: URI built from ctaPhone goes into an ACTION_DIAL intent named c, which is started inside a try/catch.

The only problem is that these names carry no meaning. I'll rename the locals after their content: contactTV, advisorsTV, freeCallTV and abroadCallTV. The intent becomes dial. I'm keeping the XML ids textView1–textView4 unchanged. Renaming them would mean editing the layout, and other code may refer to those ids, which I'd need to check first. Keeping the change to local variables inside this method means no other file is affected.

The order of statements matters and has to stay exactly as it is. Every setText call on these views must stay between setLocale(store.getCountry()) and setLocale(store.getLang()), so the numbers and wording come from the country locale. ctaPhone is a field that onClick reads later, so it keeps its name and the point where it is assigned. abroadPhone is assigned in a part of the method I'm not touching, so I leave it alone. When renaming, the thing to get right is matching each new name to the right old one. The free-call format must still get "<b>" + ctaPhone + "</b>", and the abroad format must still get abroadPhone. The two setTextIsSelectable(true) calls must follow their own views.

There is no behaviour to add a test for. An existing UI or instrumentation test of the support screen, if there is one, should still pass unchanged. It would check that the texts come from the country locale, that the free-call number is bold, that both number lines are selectable, and that tapping callB opens the dialer with ctaPhone. A compile plus a quick manual check of the screen should confirm nothing moved.